The clip metadata DAO implementation does not yet provide the operations its interface declares. Today it cannot store a clip's row, delete clips or the settings recorded with a clip, list every clip newest first, give the library's filtered view (by resolution, playback-rate range, favourites, proxy presence and sort order), or look up a clip or its settings by path. The library screen and the clip workflows depend on these. The filtered and full lists need to refresh on their own whenever the metadata table changes, and a null clip path should simply match nothing.

The class already has the database handle in `TypeReference`, which is probably the Room database. It also has what look like an insertion adapter (`createSpecializedTypeReference`), a deletion adapter (`getArrayClass`) and a shared statement (`equals`), together with helpers such as the enum reader for proxy state and a list-returning method that precedes the new code. The `@Override` methods are missing, so callers have nothing to reach through the interface. The `hashCode`/`getType` counter updates at the start of the existing methods are unclear in purpose. I'll repeat the same pattern in the new writers and the full-list LiveData getter so they stay consistent with their neighbours.

The writes follow Room's usual shape: assert that no suspending transaction is running, begin a transaction, do the work, mark it successful and end it in `finally`. For deleting settings by clip path, I acquire the shared statement and bind the path before the transaction opens. I release it in the same `finally` that ends the transaction. A null path is bound with `bindNull`, because `bindString` rejects null.

For reads that must stay live, I hand the `RoomSQLiteQuery` to the invalidation tracker's `createLiveData`, observing only the `metadata` table with a loader task. I could instead filter an in-memory list in Java, but that would lose the automatic refresh and move sorting out of SQLite. The filter query is built with `StringUtil.appendPlaceholders` because the width and height arrays vary in length. The widths appear twice in the SQL: once in `CASE WHEN 0 IN (...)`, where a 0 means any width, and again in the ELSE branch. So the bind order has to be widths, widths again, heights, then seven scalars: min rate, max rate, isFav twice, hasProxy, and the sort flag twice. The acquire count must be 2·widths + heights + 7. This indexing is the easiest part to get wrong, so each loop resets `index` explicitly.

Edge cases need care. A null entry in either array binds NULL, which no IN list matches. An empty widths or heights array yields an empty IN list, and how SQLite treats that probably needs a check against the callers. When isFav is false, the ELSE branch ignores the second isFav value. The sort flag picks capture_date or byte_size, and rows with a proxy come after that ordering. `getByClipPath` reuses `ClipRowLoader` so a single row maps exactly like list rows, then returns the first row or null. Whether the loader reliably releases the query needs a look. `getConfigMetadata` gets its own cursor loop because ConfigMetadata has a different shape. It resolves column indexes once, maps NULL columns to null fields, and closes the cursor and releases the query in `finally`. The assert runs before the cursor opens, so nothing leaks if it throws.

Elsewhere, `ClipLoadTask`, `ClipRowLoader` and `ClipDaoImpl` are constructed here and must exist with these constructors. That probably means other files change. The file needs imports for `StringUtil`, `SupportSQLiteStatement` and `Collections`. A static `getConverterClasses` returning an empty list states that no type converters are registered.

Tests should check the placeholder layout. With three widths and two heights, the widths should bind to 1–6, the heights to 7–8 and the scalars to 9–15. A width of 0 should return every size. The playback-rate bounds should be inclusive. Favourite and proxy filters should work, and both sort modes should order correctly, with proxied clips after the main key. Null paths should return null or an empty list. The LiveData lists should update after an insert or delete, and deleting settings should leave other clips' settings untouched.